Screen code declares its modifier locals with the `Modifier` type imported from `ui` (and from `m1` in some files). The layout, clip, background, padding and materialize helpers these screens call work with the `m1.q_2` modifier type instead. Having two names for one concept leaves the declared types out of step with what the helpers return. I want every such local in the chat map screen, and in the other screens that build modifier chains the same way, to use the helpers' own modifier type, with the `Modifier` import gone. The composed UI and its behaviour must stay exactly the same.

In `ChatScreens2` every modifier-valued local is declared as `Modifier`, imported from `ui`. That covers `rootModifier`, `topAligned`, `topModifier`, `backClip`, `backButton`, `searchModifier`, `fieldModifier`, `itemBackground`, `itemModifier`, `locationClip`, `locationBackground`, `addressModifier`, and the various `*Materialized` values. None of these values is created in this file. Each comes from a helper: `androidx.compose.foundation.a_2.b` and `.f`, the `layout.a_2` padding helpers, `d_2.c` and `d_2.e`, `Clips.clip`, `boxScope.a`, or `Modifiers.materialize`. Those helpers deal in `m1.q_2`, so the declared `Modifier` type is a second name for the same thing. It is probably out of step with what the helpers actually return. The name `q_2` is unclear, but it is the type the rest of the call chain speaks.

The need is to make the declarations honest. If each local is typed as the helpers' own modifier type, the values pass straight from one helper into the next and then into `ComposeRuntime.updateNode`. No intermediate type sits in between that might not match. Once nothing in the file refers to `Modifier` by that name, its import from `ui` can go. `ModifierCompanion` and `Modifiers` stay, because they are still used.

I considered two other approaches. One is to keep `Modifier` and cast at each helper boundary. That would scatter casts through already dense composition code and hide any real mismatch until run time. The other is to drop explicit types and rely on local type inference. That would make the code's types harder to read when reviewing these long chains, and I am not sure every module's language level allows it. Spelling out `m1.q_2` fully qualified is a little noisy. It is explicit, though, and it avoids a clash with any other type a file may already import under a similar short name.

Some edge cases. The `modifier` parameter that many chains start from, such as `boxScope.a(modifier, center)` and `d_2.c(modifier, 1.0F)`, keeps whatever type the method signature gives it. I still need to check that the signature is compatible with what the helpers accept. Locals inside the `for` loop over `results` get the same treatment as the top-level ones. `new HorizontalAlignElement(end)` is passed to `Clips.clip` and stays as it is. Its result is what gets retyped. The nested call arguments stay the same, including the trailing bitmask values like 13, 15 and 2. Only the declared local types change.

The same pattern appears elsewhere, so this is not a one-file edit. `ExerciseCardItem` and `CoachProfileScreen` import `ui.Modifier`, and `VerifyScreenContent` imports `m1.Modifier`. Each declares locals like `rowModifier`, `fillWidth`, `prefixClipped`, `paddedModifier` and the materialized values with it. Each needs the same retyping and loses its import. Further screens probably follow the same shape. I should search the whole project for remaining references to `ui.Modifier` and `m1.Modifier`, so that none are left that would fail to resolve or would reintroduce the dual naming.

For verification, the main check is that the project compiles with no remaining imports of the old `Modifier` name in the touched screens. Behaviour should be identical. A UI test of the map screen should still show:
- the back label, search card and hit rows at the top,
- the locate label aligned to the end,
- the address card at the bottom with the same colours, rounding and padding,
- tapping a hit row or the back label still firing its callback.